In the detail screens, the local variable that holds the customer-service share dialog has an unclear name. It is `build` in the retail and research screens and `addBuyDialog` in the consult and factory screens. The same dialog should carry one descriptive name everywhere, so the click handlers read consistently and are easier to maintain.

In RetailDetailActivity, the click listener on btn_retail_detail_service gets a ShareInfoDialogFragment from getInstance(). It shows the dialog with supportFragmentManager and then sets an OnShareInfoCLick callback. The variable holding the dialog is called `build`, which suggests a builder rather than a dialog. The consult and factory screens use `addBuyDialog` for the same thing, and that name misleads as well. I'm renaming the local to `shareInfoDialog` in all four activities. That name matches the fragment type and is the same in every screen. Renaming the fragment class or pulling the handler into a shared helper would be a larger change than this cleanup needs.

This is purely a rename of a local variable. The order of calls stays the same: show first, then set the callback. The callbacks, including the failure toast when there is no customer service data, are left as they are. No test has to change. A build confirming that every use of the variable was renamed is enough.